LoadMoreButton switches on the app name and lists every enum value explicitly. This means the code probably fails to compile, or breaks, once a new app key is added. Any app other than LS should simply render no load-more button, including apps added in the future.

Right now LoadMoreButton uses a `when` on appContext.appName. The AppsKeyEnum.LS branch renders the button, and its outlined variant is chosen when the theme has a border. AppsKeyEnum.LDD and AppsKeyEnum.LC get empty branches. Because the `when` is exhaustive over the enum, a new AppsKeyEnum entry probably stops compilation here until someone adds yet another empty branch. The intent was always "LS only", so I'm folding the two empty branches into a single `else` and updating the comment to say "the other apps" instead of naming LDD and LC.

I could keep the explicit branches and add the new key as well. That keeps the same maintenance burden, though, and adds nothing, since every non-LS case does the same thing. The downside of `else` is that a future app that does need the button gets nothing silently. That's acceptable here. Other `when` blocks over AppsKeyEnum probably need the same look. A test should check that LS still renders both the bordered and unbordered variants, and that LDD, LC and any new key render nothing.